The auto-lock setting detail renderer still calls unclear short-named helpers: ul.e_2.i to build the fragment-result bundle and the fragment's Z() to get a context for the guide view. Readers cannot tell what these do without chasing them down. The renderer should use the standard, self-describing AndroidX calls instead, as sibling classes in the project are being moved to, while behaving exactly as it does now.

The renderer posts the "use_auto_lock_magnet" fragment result only when isUseAutoLock is non-null. It wraps a single Pair in a bundle through ul.e_2.i. It then builds a GuideAutoLockSettingView with whatever autoLockSettingDetailFragment.Z() returns. Judging by how these calls are used, and by the other callbacks where the same e_2.i call becomes BundleKt.bundleOf and o(), v(), Y() become getActivity(), getString(), requireActivity(), e_2.i is probably bundleOf. Z() is probably requireContext(), since its result goes straight into a view constructor. I replace both with androidx.core.os.BundleKt.bundleOf and requireContext(). I keep the fully qualified style and the surrounding flow, including the null guard, the guide-step branch and the clearing of actionContainer.

This is a readability change, not a behaviour change. The one risk is a wrong equivalence. If Z() is really a nullable getContext(), requireContext() would throw where the old code passed null. I still need to confirm that. A test should check two things. When isUseAutoLock is set, the listener receives a Bundle with that value under "use_auto_lock_magnet". When it is null, nothing is posted. A guide state should still produce exactly one GuideAutoLockSettingView in actionContainer.